The test suite has copy-pasted helpers. ScratchControllerTest keeps its own private finger-stroke routine, a down, two moves and an up across the card at a given height, and ScratchTest has the same thing. AdGatesTest, AdEngineTest and GameBridgeTest each carry a private copy of the same "run the main looper until a condition holds" loop. Any fix or timing change then has to be made in several places, and the copies drift apart. Each helper should have one shared definition that every test uses.

ScratchControllerTest drives the card with a private swipe(view, y). It sends ACTION_DOWN at x = 0, ACTION_MOVE at half the width, another move at the full width, and ACTION_UP there. Each event comes from a private touch() that obtains a MotionEvent stamped with SystemClock.uptimeMillis(), dispatches it and recycles it. ScratchTest has a private swipe with the same steps. I'll widen ScratchTest's swipe from private to package-private, give it a short doc comment, and have ScratchControllerTest call ScratchTest.swipe. Both classes sit in com.zallevia.goldentime, so package access is enough. I'm choosing ScratchTest over a new utility class because it already owns the routine and only one other test needs it.

Once swipe is shared, the local swipe and touch go away, and so do the SystemClock and MotionEvent imports, which nothing else in this file uses. The test keeps its assertions and the order of its strokes: the first stroke clears a band, the cover reaches about 0.6 after three strokes, completion happens on the fourth with the overlay dropped, and a fifth stroke doesn't fire completion again. The strokes still land at odd multiples of half the stroke height, so each one clears a band one eraser high.

The looper loop goes into Ticks, next to its value helper, as a public static until(BooleanSupplier). It keeps the old logic: up to 400 rounds, idling the main looper 50 ms and sleeping 5 ms between checks, then failing with "condition not met". The three ad and bridge tests static-import it and drop their own copies and the imports those copies needed. No new assertions are needed. It's enough that the existing tests behave the same after the move.